Several Robolectric test classes each keep private copies of the same plumbing. They simulate a connected network through shadow capabilities, find the dialog currently showing, walk a view tree for matching text, run database and Drive calls off the main thread, and wait for unique WorkManager work to finish. The copies have started to drift apart. Any test that needs the app online has to build the network itself before starting. This plumbing should live once in the shared test driver. Starting the app in a test should also give it a validated Wi-Fi connection by default, as a real online device has.

The sync screen test carries most of the duplication. Its network helper builds a ShadowNetworkCapabilities with a Wi-Fi or cellular transport. It always adds INTERNET and VALIDATED, adds NOT_METERED only for Wi-Fi, and installs the result on the active network. Its dialog helper returns the decor view of ShadowDialog's latest dialog when that dialog is showing. Its find walks visible views recursively, looking for a TextView whose text passes a predicate. Its press climbs from the found view to the nearest clickable parent, clicks it and idles. Its offMain submits a Callable to a fresh single-thread executor, because the app's databases and Drive client refuse the main thread, and in Robolectric the test runs on that thread. Its finished polls WorkManager for a unique work name until the last WorkInfo reaches a finished state. The background sync worker test and the font download test carry their own versions of the same pieces.

The cause is that the test driver only knows how to start the app, wait, and find and tap views by text. Each new test therefore grows its own helpers. The font test shows the cost most clearly, since it hand-builds a Wi-Fi network only so the app behaves as if online. I don't want a shared base class. The tests already run through the static driver, so I'll put static helpers there and call them by name. The driver gains network, dialog, offMain, finished, a click that climbs to the clickable parent, a generic first(root, predicate) over views, and a helper that taps an exact string in the current dialog. AppDriver.start will install a validated Wi-Fi network before building the launcher activity, and the font test then drops its own setup.

In this class, find stays as a thin wrapper. It hands first a predicate that checks for a TextView before testing the text, because callers pass string predicates and the ".zip" lookup needs contains rather than equality. press(Supplier, Predicate) keeps its wait and then delegates the click. Every exact press on a dialog label, such as Restaurer, Ajouter or Fermer, becomes the driver's exact-tap in the dialog. closeMessage keeps its wait on AppDriver.dialog() and then taps Fermer the same way.

Ordering needs care. openSync calls AppDriver.start, which now sets Wi-Fi, and only afterwards calls AppDriver.network with the transport for the test's wifi flag. The test's choice therefore overwrites the default before activity.openSync runs, which is what the cellular case depends on. I still need to check what the driver's third boolean means. In openSync I pass !wifi, while start passes true for Wi-Fi. I must confirm that the Wi-Fi and cellular cases still produce the capability sets the old helper built, including when NOT_METERED is present. Otherwise the metered-network branches of the sync screen will flip without anyone noticing.

Another edge is visibility. The old walk returned null for any view that was not VISIBLE. The shared first should probably keep that rule, or hidden dialog buttons would start to match. The click helper must also still idle after performClick, since the next wait assumes the click's effects have been posted.

After the change, the imports this class no longer needs are Dialog, ConnectivityManager, ViewGroup, ShadowDialog, ShadowNetworkCapabilities, Callable and Executors. The tests themselves should pin the behaviour down. The backup round trip through Drive and zip, the pair and conflict flow, and the background sync worker run must all still succeed unchanged. The font test must still download without its own network setup, which shows that start alone now leaves the app online.